Paragraphs that share borders are merged into one wrapper block, but the grouping test and the wrapper's margins read the wrong paragraph properties. The property accessors on ParagraphProperties now return different values, and the other exporters have already been brought in line with them. The merger should group two paragraphs when their effective left indent (left indent plus any negative first-line indent), their right indent, their borders and their style index match. The wrapper should take its side margins from those indents, its top from the first paragraph's space before, and its bottom from the last paragraph's space after. Otherwise bordered boxes split or sit in the wrong place.

In BlockMerger the grouping condition adds getRightIndent to the negative part of getLeftIndent and compares getSpaceBefore. The wrapper computation starts one side from getRightIndent, folds in a negative getLeftIndent, starts the other side from getSpaceBefore, and passes getLineSpacing and the last paragraph's getSpaceAfter as the vertical margins. Under the current accessor meaning none of these reads the quantity it is meant to. The Xaml writer, HtmlExporter2, TextWidthMeasurer, TextLayoutUtil and DefaultStyles have all moved to this mapping: left indent through getSpaceAfter, first-line indent through getSpaceBefore, right indent through getIndentLeft, space before through getIndentHanging, space after through getIndentRight, and line spacing through getLineSpacing. The names are unclear, but the other writers agree on them, so the merger has to match them.

I am keeping the merger's logic as it is and only swapping the reads. The effective left indent is still getSpaceAfter plus Math.min(getSpaceBefore, 0) on each side, and the right indent is compared directly with getIndentLeft. The border checks and the isWidowControl and style index tests do not change. For the wrapper, the side named top starts from getSpaceAfter, minus the first border's distance and effective width, plus getSpaceBefore when that is negative. The side named bottom starts from getIndentLeft, minus the second border's distance and width. The vertical margins become pp.getIndentHanging() and last.getLineBreaker().getIndentRight(). I considered renaming the local variables top and bottom, since they really hold horizontal values that the suppressHyphenation branch may swap. I am leaving them alone to keep the change small. I am also rewriting the comments so the examples (10 with -4, and 6 with 2, both give 6; 20 - 4 - 1 = 15, then 10 with a first-line indent of -5) talk about left and first-line indents.

The edge cases that matter are a first-line indent of exactly zero, which must add nothing, and a positive first-line indent, which must be ignored in both the grouping test and the side offset. I also need to make sure the bottom margin still comes from the last paragraph in the group, not the first. Any other callers of these accessors that have not been updated still need a look.

A test should build two adjacent bordered paragraphs, one with left 10 and first line -4 and one with left 6 and first line 2, with equal right indents. It should check that they merge, and that a different right indent splits them. It should also check the wrapper: left indent 20 with border distance 4 and width 1 gives 15, or 10 with a first-line indent of -5. Finally it should check that the top and bottom margins equal the first paragraph's space before and the last paragraph's space after.